The option rows in this settings menu still use theme tokens the rest of the UI no longer uses: a separate soft accent, a hand-built rounded shape, the footnote text style and a disabled text colour. They should match the current design system so menus look the same as the other screens.

OptionRow paints its checked background with Hq.Colors.accentSoft and builds its shape with RoundedCornerShape(Hq.Shapes.radiusCard). Its trailing value uses Hq.Type.footnote, and a dimmed value uses Hq.Colors.textDisabled. Other components are moving to a smaller token set: Hq.Colors.accent, textSecondary, textTertiary and surfaceRaised, Hq.Type.caption, and shared shapes such as Hq.Shapes.control. The old names probably go away, so this row would stop matching the rest or stop compiling. I'll get the soft checked fill by giving the accent 0.35 alpha, the way the focused case already tints surfaceRaised. That beats adding a new token back. I'll use the shared Hq.Shapes.card, and caption with textTertiary for the dim value.

Checked still wins over focused, and the single-line value does not change. A test or screenshot should show that a checked row is visibly accent-tinted, that a focused but unchecked row is not, and that a dim value stays readable yet clearly muted next to a normal one.